Ad rows in the weather list still load an ad for their placement whenever they are bound. They should stop doing that and instead report a status code for the placement: 2 for placement "110003" and 0 for every other placement, including a row with no placement id.

Right now `AdsViewHolder.setData` calls `adView.loadAd(item.positionId)` for every row. I want it to report to the ad view instead, with the code depending on the placement. A single comparison against "110003" is enough: that placement gets code 2 and everything else gets 0. I use `TextUtils.equals` because `positionId` may be null and I don't want a crash. It returns false for null against the literal, so a missing id falls to 0. I'll say that in a comment so it reads as intended. This needs the `android.text.TextUtils` import.

I still need to check that the ad view exposes `reportError(String, int)` with the meaning I expect for these codes. A test should bind three rows, with "110003", some other id and null. It should assert codes 2, 0 and 0, and that no ad load happens.